Several screens refer to their layouts, view ids, drawables and strings by bare integer values instead of by named resource references. The score menu bar is one of them: its layout, every child view it looks up, and the two favourite icons are all plain numbers. Nobody can tell which view or icon a number means. If the resource table is regenerated and the numbers shift, these places quietly point at the wrong resource or fail at runtime. Every such reference should use its resource name, so the code reads clearly and stays correct when resources change. Behaviour must not change.

Today the ScoreMenuBarView constructor inflates layout 2131558673 into itself with attachToRoot false and then adds the result. It then walks a deep chain of ViewFinder.findChildViewById calls. Before each lookup it sets i to the id being checked, so the failure path can name the first view that is missing. Some lookups only confirm that a ConstraintLayout, TextView or Guideline exists. The others keep the LinearLayouts, ImageViews, M91StyledScoreMenuButtons, the RecyclerView and the plain separator Views, and pass them to ScoreMenuBinding. hide() loads the same 2131558673 into a ViewAnimator. The favourite setter picks 2131230897 or 2131230896 depending on z. Nothing in this file says which resource any of these numbers means.

The numbers are a maintenance hazard. Resource ids are assigned when the project is built, so they probably move whenever a layout, id or drawable is added or removed. A hard-coded value would then silently point at some other view, or trip the missing-view exception, without any compile error. Named references such as R.layout.view_score_menu_bar, R.id.btn_back and R.drawable.ic_favorite_on fix both problems. The compiler resolves them, and a renamed or deleted resource breaks the build instead of the screen.

I am keeping the existing structure exactly as it is. That means the nested null checks, the i bookkeeping before each lookup, the casts, the order of arguments to ScoreMenuBinding, and the cast of the root to ConstraintLayout. It is tempting to flatten this into a generated binding class or a loop over an id array, but either would change failure behaviour and widen the change. The goal here is naming only. Each literal becomes its R constant, and the only other addition is the import of com.fenmetix.app.R. Because i is plain int assignment and no switch statements are involved, it does not matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. I need to check each value against the project's generated resource table instead of guessing from context. That matters most for the favourite icons, where the z branch must still map to ic_favorite_on and the other branch to ic_favorite_off. It also matters for the separators. The sequence skips separator_4 and separator_9 (2131362554 and 2131362559 never appear), so the names must follow the real ids, not a tidy count. The same id can occur in several screens. 2131361934 is btn_back both here and in WebPageFragment, so one consistent name has to serve both.

The same treatment applies elsewhere. WebPageFragment gets its layout, view ids and the kprogress_loading string. LoginFragment and RegisterActivity get their ad container, social buttons, text buttons and edit fields. Any other file that still holds bare ids needs the same edit and its own R import. After that I will search the project for remaining 2131… literals to be sure none are left.

A test should inflate ScoreMenuBarView and confirm the constructor reaches the binding assignment without the missing-view exception. That proves every renamed id resolves to a view of the expected class. It should call the favourite setter with true and false and check that the ImageView shows ic_favorite_on and ic_favorite_off respectively. It should also confirm that hide() loads the view_score_menu_bar layout. Similar inflation tests for the web page, login and register screens would catch any id that was mapped to the wrong name.